Resetting a component's preferences on this converter preferences class, or building one without setting a component, currently hands out a shared static default object. These preference objects can be changed in place. A change made through one converter's preferences can therefore leak into every other converter that was reset or built with defaults. It can also silently alter what counts as "default". Each converter preferences object should end up with its own default component instances, and the isDefault checks should still report true right after a reset or a plain build. The sibling converter preference classes need the same fix.

Right now the four reset methods (translator, preparator, writer, outputter) pass DEFAULT_TRANSLATORPREFERENCES and its siblings straight into the setters. The builder's component fields also start from those same static objects. Every converter preferences object that was reset, or built without explicit components, therefore holds a reference to one shared object per component. The class comments already warn about this. If anything mutates one of those objects in place, every other holder sees the change, and so do the isDefault checks, because the static default itself has moved.

The fix is to hand out a fresh default instance at every point where the static one leaks today. In resetTranslatorPreferences and the other three resets I construct a new object each time. I do the same for the builder field initialisers, so each builder starts from its own objects. Here I construct them with builder().build() on each preferences type, for example AnsysOutputTranslatorPreferences.builder().build(). I could instead clone or copy the static default, but the types probably offer no copy mechanism, and a default build is the simplest way to get an equal value. Making the defaults immutable would be a larger redesign. I keep the static DEFAULT_* fields, but now they serve only as the reference value for the isDefault checks.

That raises the main edge case. The isDefault methods must now pass when the held object is equal to the static default but a different object. I need to confirm they compare with equals rather than identity, and that each preferences type has a value-based equals. If either one falls short, every isDefault check goes false after a reset, and that has to be fixed alongside this. A second, smaller point: the builder fields are per builder instance. One builder reused to build several converters probably still hands the same component objects to each of them. Builders are normally used once, but it is worth a look. The same treatment has to go into the sibling classes (APDL file, VTK42, INP and probably others), and their comments need updating so they no longer describe shared instances.

Tests should check four things. After reset, isDefault reports true for each component. A reset leaves the component not the same object as the static default. Mutating one converter's component after reset has no effect on another converter's component, and the corresponding isDefault check still reflects the right value for the untouched converter. Two preferences objects built from separate builders without setters hold distinct but equal components.